When a user who is already signed in launches the app, the splash screen never routes them through the notification-code migration for their reminders. Only signing in does. Existing users whose reminders still lack notification codes should be migrated at launch as well, so their reminders keep working.

Today the splash view model holds `homeActivityClass` privately and decides where to navigate. Nothing in it checks whether a signed-in user's reminders have been converted to carry notification codes. The sign-in flow does check this after sign-in, by looking at `SharedPrefManager`'s `isMigratedToMultipleReminders` flag. A user who is already authenticated never passes through sign-in again, so they can stay unmigrated indefinitely. I want the splash to mirror that check. When `getFirebaseAuth().currentUser` is non-null and the flag is false, it adds `MigrationReason.NOTIFICATION_CODE` to `migrationReasons` and navigates to `MigrationActivity`. Reusing the existing migration screen keeps the two entry points consistent. It also avoids duplicating the use case call in the splash. I'm also exposing the home activity class so callers can reach it.

The splash only stops sending users here if something actually clears the condition. So `MigrationViewModel.migrateNotificationCode` has to save `MIGRATED_TO_MULTIPLE_REMINDERS` as true, and only when the update succeeds. Otherwise the user would loop back into migration on every launch. Signed-out users must not be routed at all. Tests should cover three cases. A signed-in, unmigrated user navigates to migration with that reason. A migrated user does not. A user with no current user does not either.